The subscriptions screen builds the comma-separated product list for analytics in two places: when purchases load, and when the user exits. Each place repeats its own `{ it.googleProductId }` lambda. Both events should report product IDs the same way, from one shared definition, so they cannot drift apart.

In OjiSubscriptionsViewModel, the `ProductListParam` for the `TrialInfoAnalytics` event and the one for the `ProductListAnalyticsConfig` event on exit are both built with `joinToString(",")` and a trailing lambda that picks `googleProductId`. The two lambdas are identical but written separately. If one place later changes how a product is identified, the two events would report different things. I'll pass a single `ProductIdSelector` through the named `transform` argument in both places. A shared selector fits better than a helper that does the whole join, because `purchase` is nullable in the exit path and the safe call `?.joinToString` should stay as it is.

`ProductIdSelector` has to be declared elsewhere. It is probably a function value in a companion object or at top level, typed to the purchase item so it fits `transform`. The separator stays ",". The output should not change, and a test should check that both events still emit the same comma-separated Google product IDs, and a null list on exit when the state is not `Purchases`.